Several Robolectric tests that wait for a background load to land on the main thread each carry their own private copy of the same polling loop, and the copies have drifted apart. Some throw when nothing arrives, one quietly returns whatever it last read, and their poll counts, sleeps and looper idling all differ. This test for the live room's view model is one of them. I want every such test to wait the same way, with one failure behaviour and one timeout, so a slow or broken load fails the same way everywhere and the wait is fixed in one place.

Right now LiveViewModelTest defines its own awaitValue. It repeats 500 times: it idles the main looper, calls the reader, returns the first non-null value, and otherwise sleeps 10 ms. If nothing arrives it throws an AssertionError with "no value in time". VidPlayDataProviderTest and SearchAllTest carry the same helper. UserRewardViewModelTest instead loops on a boolean until a 10-second deadline, idling for 50 ms each time. HomeActivityTest's await idles for 100 ms per round, runs 300 times, and returns its last read without failing. These are separate copies of one idea, and they treat a timeout differently.

I'll move the waiting into a shared HomeDriver object in com.tencent.nbagametime and call HomeDriver.await from each test. A shared base class would have been the other option. I'm not using one because these tests don't otherwise share setup, and a plain object in the test sources is easier to import. In this file the call sites stay the same shape. The live detail read still destructures into detail and state, so await must return a non-null T. Filters like takeIf { it.isNotEmpty() } and takeIf { it != 4 } still mark what "not ready yet" means for that read.

Edge cases: the rewards test hands await a boolean expression, not a nullable value, so the shared helper probably has to count false as not done. Otherwise it would return on the first poll. HomeActivityTest also moves its activity setup to HomeDriver.home(), and that probably has to take over setting BaseActivity.isAppNormalStart, which its @Before used to do. The tests themselves should still check that a live room reports living with its two tabs, and that an unknown id ends with loadingState 1 and no liveData.